The parameter names of the shared reservation composables are vague or inconsistent. Examples are `title` versus `onPrimaryNavigation` on the top bar, `items` versus `reservations` for the same list, and `rawName`/`contentType`/`text` on the empty screen. Call sites are hard to read and easy to get wrong. The names should say what each argument is, and they should match across screens.

ReservationsScreen passes `title` and `onPrimaryNavigation` to BraririoTopAppBar, `items` to ReservationsListScreen, and `onDismiss` to BraririoLoading. The constraint-layout content passes the same list as `reservations`, so one parameter goes by two names at its call sites. The empty screen takes `rawName`, `contentType` and `text`, and those hide the fact that they are an animation resource, a title and a message. The names have drifted apart, and that is the whole problem. There is no behaviour bug.

I'm renaming at the definitions to `titleText`, `onBackButtonClick`, `reservationList`, `onDismissDialog`, `animationRes` and `messageText`. ReservationsListScreen already uses `reservationList` inside its body, so that name fits. Keeping the old names as aliases would keep the confusion, so I'm not doing that. Every caller of these composables, including previews and tests, probably needs updating, and I still need to search for them. Behaviour stays the same: the empty loading dismiss still does nothing. A compile check and the existing UI tests should be enough to confirm it.